On the class student leave statistics screen, the list of students can go stale. If a teacher filters again to a date range where nobody in the class took leave, students from the earlier range can still appear. This happens when the class record comes back before the new student list. For the new range, the class's student list should show nobody, whatever order the answers arrive in.

In ClassLeaveOverallNewFragment, getClassStudentList sends the student_page request but leaves studentInfoModelList alone until that answer arrives. The class record request (class/id) answers on its own path and probably rebuilds the student rows from whatever the list field currently holds. On a second filter, the class record can arrive first. The page then redraws the earlier range's students. If the new answer has an empty records array, it is probably not clearing them either. The simplest fix is to drop the old list the moment a new student request starts, by setting studentInfoModelList to null in getClassStudentList. Any redraw that happens before the answer then shows nothing from the old range.

I'd rather do this than make the class-record callback wait for or check the student request, because that would tangle two independent callbacks. I still need to check that the code that fills the rows handles a null list without crashing. The test opens the page for class C1, sees two rows from one record, and filters again. It delays an empty student answer by 300 ms so the class record wins the race. It waits for the second student request and its reply, then checks that no student rows remain.